Several actions dispatched by ActivityActionFunction (kinds 20 to 26) don't work. They try to return values from helpers that are private, misnamed or nonexistent, so the file doesn't build and the toasts are never shown. Each of these actions should show its intended toast: the mini-app hint, the payment failure toasts, the refund success toast and the image-compress failure toast. Each should then complete with Unit like its neighbours.

Right now cases 20, 21, 22, 23, 25 and 26 each return the result of a call. Cases 20 and 26 call a `provide()` on ViewModelFactoryC and ViewModelFactoryF. The three payment cases call methods on RechargePayAction that are private instance functions, and case 25 calls through `RefundOrderSuspend`, not the `RefundOrderSuspendKt` facade. None of these targets works as static Java calls, and the toast helpers return nothing anyway. The fix is to call each toast helper for its side effect and then return `unit`, the same way case 24 and the earlier cases end. That matches the Function0 contract better than passing through a return value. I'm not inventing provider methods for this.

For this to resolve, the helpers have to be reachable from Java. The three RechargePayAction toasts move into a companion object with `@JvmStatic`. `showRefundSuccessToast`, `showCompressFailToast` and `showMiniAppHintToast` drop `private` so they're emitted as public statics on their file facades. I still need to check that ViewModelFactoryC and ViewModelFactoryF really are the facade classes for the mini-app hint and compress-failure files. RechargePayAction's `appId` also becomes nullable, which probably matters to a caller elsewhere. A test should invoke kinds 20–23, 25 and 26 and assert each returns Unit, cancels any prior toast held in `A_2.d`, and stores and shows the new one.